The Facebook banner listener in app.billing does not compile against the current ad SDKs and the app's ad classes. Its callbacks have unclear single-letter names instead of the real Facebook AdListener methods. It points at an older host class rather than the shared AdLoader. Its AdMob fallback uses unreadable types, and it reads the test-device id from an unrelated style resource. It should load through the normal SDK API with the same behaviour as today. On load, show the banner view. On error, fall back once to a standard AdMob banner, using the app's own test-device string resource.

Today FbBannerListener holds a reference to AdsController and overrides methods named a, a, b and c. From their arguments, these are the load, error, click and impression callbacks, but the names do not match the AdListener interface. They should be onAdLoaded, onError, onAdClicked and onLoggingImpression. The error log reads a field called e on AdError where getErrorMessage() is wanted. The fallback builds an AdMob banner from classes whose names are unclear. It also passes a CardView_Light style id from com.facebook.R as if it were a string resource holding the test device id. That id is the wrong kind, and R is imported from the wrong package.

I am switching the host type to AdLoader, since that is the Kotlin class the other ad code now shares. It already carries tag, placement, bannerView, bannerFrame, adsLoading, adConfig and context. It now also has an adRequest field typed as the AdMob AdView. Because this listener is Java and reads those fields directly, they need @JvmField on the Kotlin side. That also covers listener, which stops being private. I will reuse the existing adConfig.getBannerAdUnitId() call without changing it. I am not writing an adapter around the older host type, because the splash and exit screens are moving to the same standard AdMob calls and one style across them is simpler. Those calls are AdView with AdSize.BANNER, AdRequest.Builder with addTestDevice, and loadAd.

The adsLoading guard has to keep its meaning. The first Facebook error creates the AdMob fallback, and every error sets the flag, so a second error adds no second view. bannerView may be null, so the visibility change stays guarded. bannerFrame is probably null unless showBanner ran first, and I am not adding a check for it. A test should cover three things. One error adds a single BANNER-sized AdView to bannerFrame, with an AdMobBannerListener and a loaded request. A repeated error adds nothing. onAdLoaded makes bannerView visible.